In the augment list dialog's response handling, the two loops that build the success reward list and the failure message use single-letter loop variables (`i` for a player augment, `a` for an augment). `i` reads like an integer index, which makes the code misleading and harder to review. Rename them to descriptive names so the intent is clear, without changing behaviour.

The response callback reads `new_player_augments` and `failed_player_augments` from the return value. For each entry it looks up the `Augment` in the current component registry by `augmentId`, and skips it if the lookup returns null. Success entries become `RewardPopups.ResourceAmount` objects built from the quantity and description. Failure entries are appended to a `StringBuilder` as "quantityx description" followed by a newline. The logic is fine. The trouble is that the `PlayerAugment` loop variable is called `i`, which suggests a numeric index, and the registry result is `a`. Two nested objects with one-letter names are easy to mix up, and the same pattern appears twice.

I'll rename them to `playerAugment` and `augment`, which match their types. I'll keep the enhanced-for loops and the null check exactly as they are, and I won't factor the duplicated lookup into a helper. This is purely a readability fix, and restructuring would widen the change for no gain. Both new names are scoped to their own loops, so nothing should clash with surrounding locals, though I'll check the enclosing method to be sure. No behaviour changes, so no new test is needed. Existing coverage should still show that both lists are produced the same way and that null registry lookups are still skipped.